On the allot load-batch scan screen, building a handover request or a load-batch request crashes when the handover data manager has no warehouse info set. The shipper code should be filled in when warehouse info is present and simply left unset otherwise, so the request can still be sent. Separately, the right-hand bottom message shows the volume as "current/total" followed by the unit "F", which is wrong. Volume should be shown in cubic metres ("M³").

Both getHandoverRequest and getLoadBatchRequest call AllotHandoverDataManager.getInstance().getWareInfo().getShipperCode() directly. When getWareInfo() returns null, probably because the scan screen was opened without a warehouse being chosen or the singleton lost its state, this throws a NullPointerException before the request is sent. The shipper code only fills one field of the request, so it should not be able to take down the whole screen.

The smallest fix is to wrap the setShipperCode call in a null check on getWareInfo() in both builders and leave every other field as it is. I considered showing a toast and aborting instead. I don't know whether the backend requires shipperCode, though, so leaving it unset keeps the current flow working, and the server can reject the request if it must. Whether the server actually accepts a missing shipper code still needs a look. The comment in getLoadBatchRequest points out that mLoadOrderItem is dereferenced even though getOrderText shows "空" when it is missing. That is a related hazard, but I am keeping this change limited to the ware-info case. The shipper code could also be read once into a local variable, but that is only cosmetic.

The volume label is a single string change. The right message keeps the "volume/totalVolume" format and only the unit suffix changes from "F" to "M³". The weight branch stays the same.

A test should check two things. With getWareInfo() returning null, both builders should return a request with no shipper code instead of throwing. With ware info present, the shipper code should be copied through. The rendered right message should end in "M³".